The click handler in this binding reaches into the view model's modeState field directly. It also shows its confirm dialog through a static helper that takes a positional defaults bitmask and padded null arguments. Callers should use the normal accessor and the activity's own confirm-dialog call instead, so the handler reads plainly and keeps working as those APIs change.

Today the handler reads activity.getMelvoVanViewModel().modeState.getValue() through the bare field. For states 3 or 0 it calls BaseActivity.showConfirmDialog$default with the activity, textHolder, a MelvoVanStopRingAction, two nulls, false, mask 28 and a trailing null. The comment says mask 28 means the last three dialog arguments take their defaults. States 2 or 1 call stopFind(5), and null or any other state does nothing. The sibling binding and the noise-reduction binding are moving to getModeState() and to activity.showConfirmDialog(texts, action, null), so this file should follow the same pattern rather than keep the masked form.

I'll switch to getModeState() and to the three-argument showConfirmDialog. Dropping the mask assumes that this overload still applies those same defaults, and I need to check that. The branches and null handling stay as they are. A test should pin down three things: states 0 and 3 open the dialog, states 1 and 2 call stopFind(5), and a null state does nothing.